When the server settings screen is opened from the chamber UI, the client code has to cast the portal server screen's menu down to its concrete handler type by hand. That cast is noise and can break silently. The screen should expose its handler type directly so callers need no cast.

In ChamberClient, when the incoming screen is a PortalServerScreen and ChamberServerSettingsScreen.awaitingParent is set, the code clears the awaiting parent and builds a ChamberServerSettingsScreen. It passes (PortalServerScreenHandler) server.getMenu(). The cast is needed only because getMenu() on that screen probably returns a more general menu type. That is why this file imports PortalServerScreenHandler at all.

I would rather not keep the cast or add an instanceof guard here. The cleaner fix is to make PortalServerScreen declare PortalServerScreenHandler as its menu type, probably through the container screen's generic parameter. Then getMenu() already returns the right type, the call site just passes server.getMenu(), and the import goes away. That change lives in PortalServerScreen, and I still need to check any other places that cast its menu. This is a compile-time refactor. A test only needs to confirm that the settings screen still opens with the correct handler and that awaitingParent is reset to null.